The station carousel adapter is hard to read and maintain. Its image-load callbacks, the call that sets the fallback image, the listener hookup and the text-color lookups all go through short, unclear names, and it reaches station caching through an older database entry point. The other list adapters are being moved to the standard Glide and AndroidX calls and to the project's current database provider. This adapter should match them. Its behaviour must stay exactly the same: the same fallback artwork on a failed load, the same caching of a station's image, and the same theme-based text colors.

The carousel adapter does three things that use hard-to-read names. A `loadListener` field and an inline listener in the bind path are anonymous `m2.g_2<Drawable>` objects, each with a `c` method and an `f` method. `f` handles a failed load. In the field, it sets the selected station's image URL to a `Constants.notificationIcons` entry. In the bind path, it builds a bundled-artwork `Uri` and caches it. The bind chain sets the error image with `.i(...)`, using `Constants.artworkResIds` picked through the shuffled order, and attaches the listener with `.t0(...)`. Text color for theme -1 and theme 1 comes from `a_2.d(context, ...)`. `cacheStation` gets its DAO from `AppDatabase.getInstance().stationTempDao()`, looks up a record by name, and inserts one only when nothing is found.

The callback signatures line up with Glide's own request listener. `c` takes a resource, model, target, data source and first-resource flag. `f` takes an exception, model, target and flag. The chained calls do what Glide's `error` and `listener` do, and the color helper does what `ContextCompat.getColor` does. So the plan is to write these as `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, typed with `Target`, `DataSource` and `GlideException`, and to use `ContextCompat` for colors. I could keep a local wrapper for color lookup. But the sibling adapters are dropping their helpers (RecentsAdapter's `ColorHelper` among them) in favour of calling `ContextCompat` directly, so a wrapper here would be the odd one out. For the database, I switch to the shared provider and its `getStationTempDao()`. That matches RecentsAdapter, which gets its history DAO through `getPlayHistoryDao()` the same way.

The listener bodies stay as they are. Both callbacks keep returning false. For a failed load, that means Glide still goes on to its normal failure handling, which includes showing the drawable set with `error`. For a successful load, the resource still goes to the target as usual. The override signatures have to match Glide's exactly. If they don't, `@Override` fails to compile, which is a useful check that the mapping is right. The failure path in the bind listener still builds the artwork `Uri` from the package name inside its existing try block, and it still caches through `cacheStation`. That method keeps its insert-only-when-missing rule, so the first image URL cached for a name wins. The theme switch still sets colors only for -1 and 1, so any other value leaves the text color unchanged, as the existing comment says.

Outside this file, StationAdapter, BrowseCategoryAdapter, PlainBrowseAdapter and RecentsAdapter get the same translation of the Glide chains and color calls. With this file moved to the provider, the old `database.AppDatabase` import here is gone. Whether anything else still uses that class is worth checking before anyone considers removing it. `androidx.core` has to be on the compile classpath for `ContextCompat`. It probably already is, because the other adapters use it too.

This is a rename onto the library's real API surface rather than new logic, so compiling against Glide's interfaces catches most mistakes. The remaining risk is mapping a short name to the wrong call, for example mistaking `.i` for a placeholder instead of the error image. The comment in the bind path says the bundled artwork is the fallback for a failed load, which supports reading it as `error`.

A test should pin down the behaviour. When a station's image URL fails to load, the carousel shows the bundled artwork, and a `StationTemp` is inserted for that station name only if none exists yet. A second failure for the same name leaves the first record untouched. A successful load writes nothing from the listener. For theme -1, the name text uses `siva_artist`. For theme 1, it uses `bijela`. Any other theme value leaves the color alone.